When the XML maps run with default fields included, every single-character flag whose value is NUL ('\0') is written into the output as a literal NUL character. XML does not allow that character, so the produced document can be rejected or mangled by whatever reads it next. This hits flags such as CnvrtF, CallF, PutF and StepF on products, and the same kind of flags in many other maps. An unset flag should come out as an empty element instead. That is also what an empty element reads back as, so a round trip keeps the flag unset.

Each char flag in the product serializer is written behind a guard of the form includeDefaultXmlFields || (flag != ' ' && flag != '\0'). The value is then passed to addTagVal as String.valueOf(flag). With defaults switched off, the guard keeps '\0' out, so nothing goes wrong. With includeDefaultXmlFields on, the guard passes every value. A flag that was never set, or that came from an empty element (the comment says an empty flag parses to '\0'), then becomes the one-character string "\u0000" inside the element. That character is not legal in XML 1.0. I don't expect addTagVal to do anything about it, though I should check what its escaping covers before I rely on that.

The fix belongs at the point where the char is turned into a string. If the flag is '\0' I pass an empty string; otherwise I keep String.valueOf(flag). The guard stays exactly as it is. Which elements get written, and when, does not change. Only the text of an element whose flag is NUL changes, and that element only appears when defaults are included. The reader already maps an empty element to '\0', so the output now round-trips to the same in-memory value.

I could make addTagVal strip or reject NUL for every value, but it also carries ordinary strings. A silent filter there would hide bad data in fields where NUL means something other than "unset". I also considered pulling the conversion into a shared helper on the base map. But the same guarded pattern is copied across many map classes: product, muni tranche, TBA, spread, branch, user-group, currency pair and others. They spell NUL as '\0', 0, '\000' or '\u0000'. An inline conditional that matches each file's own spelling is the smallest edit that keeps every call site readable next to its guard. So I apply the same conditional at each flag site: in this file CnvrtF, FctrF, EuroBndF, HYldUnvF, HYldF, PutF, CallF, AmortF, StrpF, Rul144AF, FloatF, TrdFlatDfltF, IndxLnkF, EOMRollStlmF, StepF, RegSF, WhlPartC, PutNtfyStat, PutNtfyBindStat and ExprPutF, and the matching sites in the other maps.

Some edge cases need care. A space flag is still written as " " when defaults are included. The existing comments already say a space is treated as unset and is not preserved otherwise, and I leave that behaviour alone. Any real flag letter is written exactly as before. String fields already go through the null-or-empty check and take a different addTagVal path, so they are unaffected. Numeric defaults of 0 and 0.0 still follow their own rules, including the noted loss of the difference between an explicit 0 and a missing element.

Beyond this file, I have to sweep the remaining map classes for the same String.valueOf(charFlag) pattern so that none still leaks NUL. The sub-maps invoked from here, such as the description, rate and exchange lists, probably have their own flags and need the same review.

A test should serialize a product with includeDefaultXmlFields set to true and several flags left at '\0'. It should assert that the output contains no U+0000 and that those elements are present and empty. Parsing that output back should give '\0' for the same flags. The test should also pin down that a flag of 'Y' is written as "Y", that a space is still written as a space with defaults on, and that with defaults off the NUL and space flags are still omitted.